The shop's Weibo page seems to list MeltavoShop's posts more than once, with some appearing twice in the list. Each of the shop's statuses in the test data should appear exactly once so the feed reads correctly. A regression test should guard this.

The existing WeiboTest checks how a single post renders: its text, the small picture being visible and the repost layout being gone. Nothing checks how many rows the shop's list holds. A duplicate row, for example from an initial load and a refresh both appending the same statuses, would pass every current assertion. I want a test that opens shopWeibo(), takes the weibo_list ListView and counts its rows.

The fixture data.json has three MeltavoShop statuses, so the count should be exactly 3. getCount on a ListView includes header and footer views such as a "load more" row, so I subtract getHeaderViewsCount and getFooterViewsCount to count data rows only. Asserting on the adapter instead would miss how the list wraps it. The test needs the ListView import. I'm assuming shopWeibo() waits until loading has settled; if a background refresh arrives later, duplicates could slip in after the check, so that still needs a look.